Several activities each have a private setup method called `initContentView`, but it does different things in each one: the list setup in DangerInfoActivity, photo listeners elsewhere, form items in others. The generic name hides what each method sets up. Give these methods names that say what they actually initialise, so the setup order in `initialize` reads clearly.

In DangerInfoActivity, `initialize` sets the toolbar title and requests the toolbar. It then calls `presenter.init()` and then `initContentView()`. That method configures the RecyclerView: it builds a vertical LinearLayoutManager, sets a DefaultItemAnimator, assigns the layout manager, and reads `dangerList` and `isEdit` from the presenter. Other activities use the same name for unrelated jobs, such as attaching photo click listeners, building required form items, or setting checkbox clickability. So the name says nothing at the call site. I'm choosing names by what each method does. This one becomes `initRecyclerView`, and so do the other list-based activities like LimitSpaceActivity and EmergencyWarningsActivity. Non-list cases get their own names rather than one shared name.

The method is private, so the only references to update are its single call in `initialize` and the comment above `presenter.init()`. That comment explains that the presenter must run first because the list setup reads `dangerList` and `isEdit`. It needs to name the new method, or it will point at something that no longer exists. The call order and the `isEdit` check that shows the bottom button both stay unchanged. No behaviour changes, so the project compiling is the main check. A quick look should confirm the list still renders and, in edit mode, the "确定" button still appears.